The connect button's touch handler is out of step with the rest of the scene code. Every other button listener gates its input on the scene's "no more game" overlay position, but this one still checks the old panel field. It also centres the "free credits" text and its shadow using a cryptic width accessor. The handler should gate on the same field as its sibling listeners and centre both texts by the width of their first line. Pressing and releasing the button must keep placing the label, text and shadow exactly where they land today.

The handler in ConnectButtonTouchListener only does anything while the gating object's a() and b() are not both 0.0f. On action down it snaps creditsLabel to creditsBanner's position. On action up it places it 3.0f higher. Each time it then recomputes creditsFreeText and creditsFreeShadow so they stay horizontally centred under the label. Their x is the label's a() plus half its k(), minus half the text's own width. The shadow's y is the label's b() plus 92.0f, and the text sits 4.0f further down. Today the gate reads scene.shopPanel and the width comes from d().

The sibling listeners are ContinueTouchListener, MenuStripTouchListener, PauseButtonTouchListener, OptionButtonTouchListener, ItemButtonTouchListener and StartGameTouchListener. They are all moving to scene.noMoreGameScene for the same a()/b() test, so this one has to follow. Otherwise it gates on a field the others no longer use, or on a name that stops compiling. The scene's text type is getting readable accessor names: GameHudScene switches its ranking scores from getTextHeight() to getTotalHeight(). So the width call here becomes getFirstLineWidth(). I am keeping every constant and the order of updates: the label first, then the text and the shadow that read its new position. Keeping them fixed means the only thing that changes is which members are named.

One thing I want to confirm is that getFirstLineWidth() returns the same value d() did for these strings. If the credits text is a single line, the two agree. If it ever wraps, centring on the first line's width would shift it. I should check whether "free" is ever laid out on more than one line. The gating comment above the condition still refers to shopPanel, and that probably needs a look so it matches the field actually tested. Nothing here changes the tutorial handling, because this listener has no step check.

A test should press and release the connect button with the gate open and assert the text and shadow coordinates. The x should be the label-centred value, and the y values should be label b() plus 92.0f and plus 96.0f, for both the banner position and the position 3.0f up. Another test should show that with noMoreGameScene at (0.0f, 0.0f) nothing moves.